When a list has several meal rows, only the first row's spinner ignores its initial setup callback. Other rows treat their setup callback as a real user choice and may change tags or state they should not. Each row's spinner should ignore only its own first callback.

Right now onItemSelected increments adapter.passengerCount, which is shared across the whole MealsAdapter, and only acts once that shared value exceeds 1. The comment says the counter is reset to 0 after each add, so the guard works for one spinner at a time. With several rows bound, though, the first row's setup callback uses up the skip, and every later row's setup callback passes the check. That callback then runs the selection logic, setting holder.selectText's tag from the FieldEntry label and adjusting the control's state, as if the user had picked something.

I'm moving the counter onto the listener itself as a private selectionCount, since there is one listener per holder. Each spinner then skips exactly its own first callback. I still need to check whether anything else reads or resets passengerCount; if nothing does, it can probably go. One edge case: if a listener is reused for a rebound holder, its counter won't reset, so that also needs a look. A test should bind two rows and confirm that neither setup callback changes the tag, and that a second selection on either row does.